The circle list adapter and the screens around it are hard to read and fragile. Lookups from the view holder carry casts that add nothing. Some locals have names like `linearLayoutManager2_` and `layoutManager3` that say nothing about what they hold. Click bindings in the notice detail screen use raw numbers instead of resource ids, and there are stray `this.` qualifiers and an unused import. I want this code tidied up without changing any behaviour, so that later work on the feed, praise and detail screens is less error-prone and easier to review.

In `convert`, the adapter gets each view from `BaseViewHolder` with an explicit cast: the praise `RecyclerView`, the content `TextView`, the comment `RecyclerView`, the resource container, the single picture, the `NineGridlayout`, the video container and the video thumbnail `ImageView`. The `syncView` lookup on the same block already assigns `helper.getView(R.id.sync_view)` straight to a `LinearLayout` with no cast. That tells me `getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. So every other cast here is redundant noise, and dropping it keeps the same runtime type check at the assignment.

The praise strip's layout manager is called `linearLayoutManager2_`. The name is unclear and suggests a sibling that does not exist. I am renaming it `praiseLayoutManager` so it reads next to `praiseRecylerView`. The comment list's `linearLayoutManager` already reads fine, so I leave it alone. I am not going to fix the `Recyler` or `vedio` spellings now. They are tied to resource ids like `R.id.vedio_view` and to names in other classes, and renaming them would widen the change well beyond a tidy-up.

I could go further in `convert`: pull the praise, content, comment and media sections into helper methods, or reuse a layout manager instead of creating one on every bind. I am holding back on both. Creating a new manager and adapter on each bind is existing behaviour. Changing it touches recycling and scroll state, and that deserves its own change with its own testing. This pass should have no effect on what the user sees.

The same kind of cleanup applies to the files that use this adapter. In `CircleFragment`, `layoutManager3` becomes `layoutManager`, and the cast on `mAdapter.getData().get(praisePostion)` goes away because the adapter is typed on `CircleListModel.DataBean`. The video click currently casts the first res entry to `CircleDetailModel.DataBean.ResBean`, a class from a different model. I should check that `dataBean.getRes().get(0)` is typed as the list model's res bean with a `getRes()` of its own. Once that is confirmed, the cast and the now-unused `CircleDetailModel` import can both go. In `CircleDetailActivity` and `NoticeDetailActivity`, `this.mContext` becomes plain `mContext`.

The `@OnClick` on `NoticeDetailActivity.click` lists bare integers. Those silently stop matching as soon as resource ids are regenerated. I am replacing them with the `R.id` constants the `switch` inside already handles: main_view, left_botton, praise_btn, add_comment_btn, replace_et, share_btn, confrim_tv and more_btn. I need to confirm that this set lines up with the `switch` cases and with the views in the layout, so that no handler is dropped or added.

This should change no behaviour, so the first check is that everything compiles, especially the cast removals, which depend on `getView` being generic. A test, or at least a careful manual pass, should pin down the following. The feed still shows or hides the praise strip and like text depending on whether the praise list is empty. "More comments" still keys off the comment sum being greater than 3. Single images, grids and video thumbnails render as before. Tapping a video still plays the first resource. Liking a post in the list still updates that row in place. Every notice-detail button (praise, share, comment, confirm, more, back, background tap) still reaches its handler.